Several window and version checks in the camera screen still use bare numbers: a zero for a transparent navigation bar, and 29 in the SDK check that picks the Android Q album path. They are hard to read and easy to get wrong. They should use the named Android constants, and behaviour on every API level should stay the same.

In RecordView, the navigation bar fallback calls window.setNavigationBarColor(0). When the capture result is saved, the target file comes from AlbumHelper.getAlbumFileAndroidQ() if Build.VERSION.SDK_INT >= 29, otherwise from AlbumHelper.getAlbumFile(false). Both literals are correct, but a reader has to know that 0 means fully transparent ARGB and that 29 is Q. CameraActivity is getting the same cleanup for its flags, visibility bits, cutout mode and version checks, so RecordView should match.

Color.TRANSPARENT is the value 0, and Build.VERSION_CODES.Q is 29, so I can swap them in without any change in behaviour. I need to add the android.graphics.Color import. I won't touch the >= comparison or the light/dark navigation bar branches, and the EXIF date handling stays as it is. There is no new logic to test, so compiling and briefly checking the navigation bar colour and the saved photo's album location on one device below Q and one on Q or later is enough.